The tire reservation place screen has several failure points. The last allowed day in the date picker is rejected as out of range, even though the slot window includes it. If the server answers a reservation or time-slot request with an error status, or refuses a reservation, the screen crashes on a missing body instead of telling the user. Reserving with no date or hour picked sends an incomplete request. If no location fix arrives in time, a later reserve click should start the location flow again. Users should get a clear message in each of these cases.

When a date is picked, the listener builds a Calendar from the picked year, month and day plus the hour and minute of the starting DateTime. It then rejects the date if it is before minDate or after maxDate. maxDate is built from the yyyyMMdd maxDay in the slot response, so it is midnight of the last day. A pick on that day carries a later hour and minute, so isAfter(maxDate) is true and the user sees "Lütfen daha ileri bir tarih için deneyin" for a valid day. I want to compare the start of the picked day with maxDate, so pickedDate.withTimeAtStartOfDay().isAfter(maxDate). The minDate side stays a full-instant comparison, as it is now. The related screens IkameDayPickActivity and SelectReservationPlace get the same adjustment and updated comments, so the rule stays the same across the reservation flows. I'm not moving maxDate to the end of the day instead, because minDate and maxDate are also fed into picker limits elsewhere, and I don't want that meaning to shift.

The createReserve callbacks read response.body() and go straight to the next activity. Retrofit gives a null body for a non-2xx status. A refusal probably comes back with an error object and no reserve. Both callbacks, the one that leads to AssistCalledActivity and the one that leads to ReserveRequestedActivity, need the same guard. If the result is null or has no reserve, the guard dismisses the progress dialog and shows the error description when there is one. Otherwise it shows SERVER_SIDE_ERROR_TRY_AGAIN. Then it returns without navigating. Dismissing the dialog matters here, or the screen stays blocked.

The time-slot onResponse sets up the formatter and parses minDay and maxDay from the body without checking it. For a null body I want to treat the call like a failed request: dismiss the dialog, show the server error, and finish. IkameDayPickActivity does the same. Finishing is reasonable because this screen cannot work without the slot bounds. Once the body is non-null, its fields are still assumed present, as they are now.

The reserve click builds a CreateReserveRequest from the city, region, date and hour, and it never checks that a date or hour was chosen. City and region come from the intent. The date and hour are picked on this screen, so I check selectedDate for null and hourText for an empty string. If either is missing, I show FILL_ALL_ROWS and return before any request or progress dialog starts. I'm not re-checking city or region.

The delayed runnable waits for a location fix and then checks the fine-location permission. As the comment I'm adding puts it, if no fix has come by then, the next reserve click should start the location flow again. Setting locationReady = true at the top of run() is what allows that. I still need to check how locationReady is read at the reserve click and in the location callbacks, to confirm that setting it there has no side effect when a fix did arrive.

For tests: a pick on the maxDay date at any hour is accepted, and the day after is rejected. A pick before minDate is still rejected. A reserve click with no date, or with an empty hour, shows FILL_ALL_ROWS and makes no request. A createReserve error status shows the server error and does not navigate. A refusal with an error shows its description. A time-slot error status shows the message and finishes the activity. Each of these paths should leave the progress dialog dismissed.